The settings screen reads the player name from settings.ini and never closes the stream it opens on that file. It also fails silently when saving the name hits an I/O error. The file handle should be released, and a failed save should tell the user why.

Right now SettingsFragment loads settings.ini by passing a new FileInputStream straight into Properties.load. Nothing keeps a reference to that stream, so it stays open until the garbage collector gets to it. That leaks a file descriptor each time the name is read. I'll wrap the stream in try-with-resources so it closes whether load succeeds or throws. The existing IOException catch still handles the exception, and userInput still gets the name property. The same cleanup is probably needed wherever the save path opens streams, and it matches what DownloadTask and UnzipTask are getting.

The save block catches IOException and only prints the stack trace, so the user never learns the name wasn't written. I'll show a short Toast with the exception message, using getContext(). A test should check that a failing save shows a Toast, and that a normal load still fills in the name field.